Every presenter in the app casts the shared `model` field to its own contract's Model type before each call, for example `((ConfirmOrderContract.Model) model).getFreight(...)`. The casts are noisy and repeated in every request method. They also hide mistakes: a wrong model type shows up only at runtime as a ClassCastException, when the compiler could have caught it. I want each presenter to see `model` already as its own contract's Model type, so calls like `model.getFreight(shopCode, goods)` compile directly. Behaviour must stay exactly the same.

Right now `ConfirmOrderPresenter` reaches its model through a field that is probably declared in the shared base presenter with a general type. So `getFreight`, `getSingleCommodityOrderData`, `getMixCommodityOrderData`, `submitMixCommodityOrderData` and `submitSingleCommodityOrderData` each downcast to `ConfirmOrderContract.Model` first. `ExpressPresenter` and `AccountDetailsPresenter` do the same with their own contract types. The root cause is that the base class does not know which model a given presenter uses. Each subclass therefore claims it back with a cast the compiler cannot check.

The fix belongs in the type declarations, not at the call sites. The base presenter should probably take the model type as a type parameter. Each contract's abstract Presenter should then bind it to its own Model interface, so the `model` field is typed correctly. Once that holds, every call site simply drops the cast. Anything that assigns or injects the model, probably the base class's attach or setup path, has to carry the same parameter, and I still need to check how that assignment happens. A local typed getter in each presenter would also remove the casts, but the cast would still live inside it, and it would copy the same boilerplate into every presenter. Fixing the generic once covers them all. Every contract and presenter that extends the base needs the matching update, including ones I have not touched yet. Raw uses of the base class will still compile, but with unchecked warnings, so I should look for them.

The call bodies themselves do not change. The same arguments go to the same model methods, and the same `OnResponseListener` or `OnListResponseListener` callbacks are passed to `addSubscription`. So the main check is that the project compiles without casts or unchecked warnings. A presenter test using a mocked contract Model should confirm that each method still calls the right model method with unchanged arguments.